The service list adapter's helper that paints a row's status badge and switch is called requestSetStats. Its parameters are request_status and stSlotAction, names that look carried over from request or slot lists. Anyone reading ServiceListAdapter has to translate these names before they can trust what the code does. The listener's status parameter is also named isChecked, although it carries a String and not a Boolean. I'd like these names to describe services and status. Behaviour must stay exactly the same, and the existing recycled-row test should keep passing.

Today onBindViewHolder clears the switch listener and then calls requestSetStats with the row's status, txtStatus and stServiceAction. The checked-change listener calls the same helper with service_is_active or service_is_deactivate before it notifies onChangeStatusService. Inside the helper, request_status is compared case-insensitively to the active resource string. A match checks the switch and shows the green "active" styling. Anything else, null included, unchecks it and shows red "deactivate". The logic is fine. The problem is that requestSetStats, request_status and stSlotAction describe some other screen, while the view the helper receives is really stServiceAction.

I'll rename the helper to setServiceStatusView, its first parameter to status, and the switch parameter to stServiceAction. That way the parameter matches the binding field passed in. I'm renaming rather than extracting or restructuring, since the helper is private and has three call sites in this file, all of which must be updated. The ordering must stay the same. The listener is set to null before the helper sets isChecked, so binding a recycled holder does not fire a change for the previous row. The helper must not attach any listener itself.

In the OnServiceClickListener interface, I'll rename onChangeStatusService's second parameter from isChecked to status, since it is a String. Kotlin warns when an override's parameter name differs from the interface, so the anonymous listener in RecycledRowsTest gets the same rename. Other implementers probably need the same look. Nothing else changes in behaviour. RecycledRowsTest should still pin down that binding recycled rows (one active, one with no status) reports no spurious status change. Ideally it also checks that a null status shows deactivated with the switch off.